The upload-jobs helper is hard to read and review. It passes bare numbers where Android has named values: the notification's ongoing flag is given as 2, and the API-level check for notification channels is written as 26. It also has redundant casts, an unused local in the static initializer, and a parameter called only "str". The code should say what it means without changing behaviour. The upload notification should stay ongoing, channels should still be created on Android 8 and later, and upload work should be enqueued exactly as before. The same tidy-up is being made across the app's services and activity.

Today the static initializer reads f.b into a local named i that is never used. It then builds an empty set and a default f, and creates the shared uploadConstraints. buildNotification calls ensureChannel, sets the icon, the "Acta Total" title and the caller's text, and passes 2 to c(). That 2 is the ongoing-event flag, but nothing in the code says so. ensureChannel compares SDK_INT to 26 and casts getSystemService(NotificationManager.class) to NotificationManager. The class-typed overload already returns that type, so the cast adds nothing. The enqueue code casts the result of constrained.d(2, 20L, timeUnit) to v_2 and then stores it in a g0_2 variable, so that cast is noise too.

I will swap each literal for its named constant: Notification.FLAG_ONGOING_EVENT for the 2, and Build.VERSION_CODES.O for 26. I will drop both redundant casts and the dead local, and rename str to texto to match the app's Spanish naming. I am using the SDK's own constants rather than defining local ones, because they are the standard names and match what the services and MainActivity are moving to. Only 2 and 26 change; the other arguments to d() stay as literals. The one point I need to check is removing the read of f.b. It could trigger f's class initialization, but the next lines construct a new f anyway, so initialization still happens before uploadConstraints is built.

Nothing outside this file depends on these edits. Callers pass the text argument by position, so the rename does not affect them. A test should pin that behaviour is unchanged. The built notification should still carry the ongoing flag and the "subida" channel id. ensureChannel should create the channel only from API level O. The enqueued request should still use uploadConstraints and carry the meeting id under the "reunion" key.